In AttendanceMapActivity, the options object for the check-in center marker has the unclear name `kuber2`, which says nothing about its purpose. Readers of the map setup code cannot tell what it holds. It should have a descriptive name. Behavior must not change.

The method that draws the check-in point inflates a view, tints its name text to #EE6062, and turns it into a BitmapDescriptor. It then builds a MarkerOptions at `point` with that icon and zIndex 5, and passes it to `mBaudumap.addOverlay`. The comment above the options says this is the marker at the check-in center, and the comment below says zIndex 5 keeps it above the range circle. Only the variable name `kuber2` is off, and its meaning is unclear. I'll rename it to `markerOptions`, since that is exactly what it holds.

This is a pure rename of a local variable. Its only use is the `addOverlay` call, so that is the only other spot to update. The position, icon, zIndex, `marker2` cast and `msu` line all stay as they are. I'm leaving `marker2` alone to keep the change narrow. No new test is needed. The code should compile, and the marker should still draw above the circle.